DistributionChromosome.create and createRandom return null unless someone has called initialize first, so the standalone empirical chromosome is unusable straight after an EAPSS run. Both factories should build a chromosome sized from the latest optimizer's bins for each design variable.

Right now both factories start with a null check on the static subGeneSize and bail out with null. Only initialize fills that field in. Nothing in the normal EAPSS flow probably calls it for this standalone class, so after a run createRandom simply returns null. The per-variable lengths depend on the optimizer's bin configuration, and EAPSS_Optimizer.getOptimizer() already exposes the latest optimizer. So I have each factory call initialize with it before the check. I keep the null check as a guard in case initialize still can't set the sizes, for example when no optimizer exists yet. Re-initializing on every call also keeps the sizes in step with the most recent run rather than a stale one.

A test after an EAPSS run with 2 inputs and 4 bins should pin three things. createRandom returns a chromosome of size 2. Flattened getGenes has length 8. copy preserves the genes exactly. The class header comment also needs updating to describe the new behaviour.